The full-size and fill modifier locals in StreakFlameContent and several other screens are typed as FillElement, which ties them to a concrete layout class. They should use the general modifier type so the screens keep compiling and look the same.

Right now StreakFlameContent imports androidx.compose.foundation.layout.FillElement and stores androidx.compose.foundation.layout.c_2.c in a local of that type, called fillModifier. That local is then used only as a modifier. The field is probably declared with the wider f0.o_2 type now, or FillElement is no longer reachable, so the narrow local type no longer fits. I'll type the local as f0.o_2 and drop the import. That keeps the value's identity and the rendering the same. A cast back to FillElement would also compile, but it would keep the dependency on the concrete class for no benefit.

The same pattern shows up in RefreshableScreen, ImportContent, SheetContentLambda, FocusScreensKt, HomeScreen, TimerScreens, PanelContent and OnboardingScreen. GliderListContent needs it too, and there the local reads c_2.b rather than c_2.c, while in RefreshableScreen it reads d_2.c. Every consumer of these locals, such as then(...), padding helpers, background builders and Modifiers.adapt, still needs a look to confirm it accepts f0.o_2. A build plus a screenshot check of these screens should show that layout is unchanged.